Running the potion command from the server console crashes it instead of giving a clear answer. Players who lack permission also don't reliably get the "no permission" reply. Console users should be told the command is player-only, and unauthorised players should always see the denial message.

Right now `onCommand` casts `sender` straight to `Player`. Any non-player sender, such as the console, fails on that cast before any of the command logic runs. I'll check with `instanceof` first, send a red "player only" message, and return true. I return true rather than false because false would make Bukkit echo the usage string on top of my own message. The other command classes are being cleaned up the same way: Oplist drops a needless `Player` cast, and both return true once they have handled the command.

The "You dont have the Permission for this Command" branch is the second problem. It hangs off an inner `if` deep in the effect-handling block, right after the invisible-all-effects case. So it fires on the wrong condition, and a player who really lacks permission probably gets no reply at all. I'll close the inner blocks and attach that `else` to the outer condition, which is probably the permission check. I still need to confirm which check it pairs with after the braces move.

A test should pin down three cases:
- A console sender gets the player-only message and no exception.
- A player without permission gets the dark-red denial.
- A permitted player who uses the invisible option gets the effects and no denial.